The 3D venue activity still has leftover scratch names and magic numbers that make it harder to read and maintain. The JavaScript bridge object exposed to the page as "javaInterface" is a class called Test. Inside it, locals are named meg, parmas and build. The web view's layout params use raw -1 values. The same tidy-up is happening in the sibling venue hall activity and venue fragment, and this screen should match them. Names should say what things are. Nothing the web page or server sees should change: the bridge name, the method VenueBridge, the request and the headers all stay as they are.

This activity hosts an AgentWeb view inside binding.linearLayout and loads the venue page. It registers a Java object under the name "javaInterface" so the page can call VenueBridge with a JSON string. That string is parsed into a BridgeBean and dispatched on getMethods(). In the "postRequest" branch, the code first checks that the URL starts with the app's API base URL. It then builds a form body from the options' parameter map, signs a userId-or-deviceId#path#timestamp string, and posts with Authorization and sign headers. Functionally this is fine. The problem is naming. The bridge class is Test, the incoming message is meg, the map is parmas, and the built Request is called build, which reads like a method call. The layout params are passed as -1, -1 with nothing saying they mean match-parent.

I'm renaming the class to PageBridge and updating the addJavaObject call that instantiates it. The JavaScript-visible names have to stay exactly as they are. The page looks up "javaInterface" and calls VenueBridge, so both the string and the annotated method name must not change, even though VenueBridge isn't idiomatic Java casing. The class name itself is never seen by JavaScript, so renaming it is invisible to the page. The parameter becomes message, the local map becomes params, and the request becomes request.

One trap here is that the getter on the options object is getParmas(). That name belongs to the bean, and the JSON field it maps to probably depends on it, so I leave the accessor alone and only rename the local. Changing the bean would risk breaking Gson deserialization of what the page sends, and it is outside the scope of this tidy-up anyway.

For the layout params, I use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. MATCH_PARENT is -1, so the view is sized exactly as before. I keep LinearLayout.LayoutParams as the concrete type because the parent is a LinearLayout. The hall activity and the fragment get the same treatment so the three screens read alike.

Since nothing observable should change, a test would load the page and confirm three things. First, window.javaInterface.VenueBridge still reaches the handler. Second, a goToVenueHall message still routes correctly. Third, a postRequest to an API-base URL still sends the same form fields and headers, and a postRequest to any other URL is still dropped. Any other class that refers to Test by name would need a look, though it is probably only the inner class used here.